The text watchers that keep a copy of the text from just before each edit keep it in fields with different and unclear names: mTemp in the ask and append screens, inputText in feedback. The field should have one clear name everywhere, so the length-limit logic reads plainly and stays consistent.

AppendTextWatcher stores the incoming CharSequence in activity.mTemp during beforeTextChanged. In afterTextChanged it compares that length with activity.maxLength. When the length is over the limit, it deletes from mSelectionStart - 1 to mSelectionEnd, which drops the character just typed. The name mTemp says nothing about what the field holds. The feedback watcher does the same job with a field called inputText, so the same idea goes by two names. I'm renaming the field to textBefore in AskAppendActivity, AskQuestionActivity and FeedBackActivity, and updating every watcher that reads or writes it, including the class comment in AskTextWatcher.

This is a pure rename. The comparison, the delete range and the cursor restore stay the same. Because these are package-private fields, the compiler will catch any reference I miss. While I'm here, I'm also replacing a few unclear names nearby: pendingCount, whose comment says it holds the sex, becomes sex, and onClick's arg0 becomes view. I should still search for any other use of mTemp or pendingCount. The existing length-limit behaviour is the thing to re-check: typing past maxLength should still trim the last character.